Selecting an item in a list widget still goes through the generic modify-list operation, which is being replaced by a dedicated list-selection modify operation that other code now builds on. The select-value policy should produce that selection-specific operation, pass the selected indices to it the way it expects, and register under the key name the rest of the adaptable policies use.

Today createSelectOperations finds the LabeledItem under the event target, toggles its index in selectedIndices (clearing the list first in single-select mode), and then builds a ModifyListOperation typed as plain Operation. It fills an OperationParameters with SELECTED_INDEX_LIST and hands it over via setParameters. The policy also exposes its key as POLICY_KEY. Now that list-selection edits have their own operation type, the generic one is the wrong thing to emit here, and other policies probably name their key ROLE, so this one looks out of line.

I plan to construct a ListSelectionModifyOperation from modelFull and keep the local typed as that class instead of Operation, because I need its mergeSettings method rather than setParameters. Merging probably leaves any defaults the operation sets up in place instead of replacing them outright, which is worth checking. The return type stays List<Operation>, and the empty-list cases (target not a Node, no LabeledItem ancestor, locked model) stay as they are. Renaming POLICY_KEY to ROLE breaks every caller that looks up or binds the policy by that field, so I have to find and update them all. A test should check that toggling an item yields exactly one ListSelectionModifyOperation whose SELECTED_INDEX_LIST holds the expected indices in both single and multi-select modes.